The home screen tests only check that a tap starts the right activity with some extra attached. They never check that the screen it opens shows the right thing. A slider tap, a search suggestion or a collection card could open an empty or wrong product page and still pass. Some taps are not checked at all: a pet on home, the body of a collection card, and the guest's sign-in prompt. The tests should follow each of these taps to the screen it opens and check what that screen shows.

Today the slider test takes the intent that the main activity started, checks that its component is ProductDetailsActivity, and compares one string extra to "101". The search suggestion test checks the same component and that an extra starts with "10". Those extras sit under unclear numeric keys. That pins the test to how the intent is packed, not to what the user sees. A wrong id that still starts with "10" would pass the search test, and so would a product screen that fails to load. The favourites test taps only the heart on a collection card and checks that nothing opened. The card body and the guest's dialog are never followed through. The pets row is checked for its empty text and its link to MyPetsFragment, but not for a tap on a pet.

I want one helper, shownProduct, that takes the opened intent and returns what the product screen shows. It first asserts that the component is ProductDetailsActivity. Then it builds that activity with Robolectric from the intent, takes its ProductDetailsFragmentBinding, waits until titleText is non-empty, and returns the title and priceText joined by a space. Going through the real activity means the extras must actually resolve to a product that loads, whatever the keys are. PushTest can reuse the same helper for the product a notification opens, so it should be package-visible and static.

With that helper, the slider test expects "Barkwell Adult Dry Dog Food" followed by the select_options string. That product's price line probably reads that way because it has options. The search test only asserts a "Barkwell " prefix, because the suggestion list may return more than one Barkwell product at position 0. It could also be a different product each run, and I don't want to pin that.

For collections, finding btnToggleFavourites gives me the heart, not the card. So I walk up from it until the parent is the RecyclerView, and click that item view. That way I tap the card body itself rather than guessing a layout id. It should open the same Barkwell product, checked with shownProduct. Then the guest branch already shows the logout_title dialog when the heart is tapped. I close that dialog with its logout button through Screens.closeDialogWith, and assert that the next started activity is LoginActivity, using nextStarted. That needs the LoginActivity import.

For pets, I click the text "Rex" in the pets row and build PetDetailsActivity from the next intent. Then I wait until its decor view contains "Rex", which proves the pet screen loaded the tapped pet. That happens before the existing emptyText click, so the later MyPetsFragment check still runs afterwards. Loading is asynchronous, so the product and pet checks wait with Screens.waitFor rather than reading right away.

Edge cases. The intent queue has to be read in order: each next(main) must follow exactly one tap, or the helper will see a stale intent. The collections check comes after assertNull(openedProduct(main)), which has already used up the queue for the heart tap. The wait in shownProduct only checks that the title is non-empty. If the price is set later than the title, the string could be partial, so I may need to check that the binding sets both together. The tests should pin down what appears on screen: product title and price, the pet's name, and the login screen a guest reaches. How the intent is packed should not matter.